The first-launch handling guide over the main screen has no test coverage. The wanted behaviour: on a fresh install the guide appears, the user can step from the first page to the second and finish it, and the guide then goes away so the home tab (with its login prompt) is usable. On any later launch the guide must not appear again. This matters because a guide that reappears or cannot be dismissed blocks the home screen.

HomeFragmentTest already drives MainActivity through Robolectric and AppTestSupport.waitUntil. It checks the message badge and the visibility of cl_home_login, but nothing checks the guide overlay. The guide appears to be two pages reachable through tv_handle_guid_one_finish, btn_handle_guid_one_next and tv_handle_guid_two_finish in the decor view. I plan a single test that walks the whole lifecycle. Start MainActivity and wait for page one. Click btn_handle_guid_one_next, wait for page two, then click tv_handle_guid_two_finish. After one more waitUntil tick, assert that the page-two view is gone from the decor and that cl_home_login is VISIBLE in the home fragment, using the existing home(main) helper. Then build a second MainActivity in the same test and assert that page one never shows.

The test has to pin both the first-run and the second-run outcomes. A guide that never shows, or one that always shows, would each pass half of the test. I check with findViewById returning null, not with visibility, because the guide is probably added to and removed from the decor rather than hidden. That needs assertNull imported. The "shown once" state is presumably kept in preferences. That state has to persist between the two activities in one test but must not leak into other tests, and I still need to check how AppTestSupport resets state between tests.